ConfTips and many other classes post events through a helper, `fl.c`, whose calls read only as `c.f().t(...)`. Nobody can tell from the code what bus this is or how the events are delivered. They should post openly to the standard greenrobot EventBus, so subscribers and maintainers can follow the event flow.

ConfTips works out `topMargin` before it applies it to its `MarginLayoutParams`. It then announces the value by posting a `ConfTipsPositionChangeEvent(topMargin)` through `c.f().t(...)`, imported from `fl.c`. The names `c`, `f` and `t` are unclear. The same pattern turns up across the code base: config cache updates, privacy state, portrait state, feedback, share actions and breakout tips. So I want one consistent replacement, not a fix in this class alone. I read `f()` as the default instance and `t(...)` as a sticky post. I'll write `EventBus.getDefault().postSticky(...)` and not plain `post`. Plain `post` would quietly stop delivering to subscribers that register after the event has fired.

That reading is an inference. Before relying on it, I need to confirm that `c.f()` really is the default EventBus instance. I also need to confirm that `t` keeps the last event for late subscribers. If the instance is different, subscribers registered elsewhere on that helper must move to `EventBus.getDefault()` as well, or they will miss these events. The ordering comment in ConfTips stays true, because the event is still posted after `topMargin` is computed. Every other call site, and its `fl.c` import where it has one, has to change in the same pass. A test should check that a subscriber registering after the tips have laid out still receives the sticky `ConfTipsPositionChangeEvent` with the same `topMargin`.